When the receiver screen is left, the background thread that holds the local-only hotspot reservation keeps running forever. An interrupt is only logged, and the loop carries on. That thread should stop once the screen is destroyed, so it no longer lingers or keeps the reservation reachable.

In `ReceiverActivity`, a `HandlerThread` is created as a local variable inside the hotspot start callback. It is marked daemon and started. Its loop sleeps for 500 ms and logs, and it catches `InterruptedException` only to print the stack trace, so it never exits. Because the thread is a local, the teardown code that closes `reserva` has no handle to stop it. I'll store the thread in a field, interrupt it in that same teardown next to the `reserva.close()` block, guarding for null since the hotspot may never have started, and make the catch return. Interruption is the better fit here than adding a volatile flag, because the thread spends nearly all its time in `Thread.sleep`, which responds to an interrupt at once. The existing comments that describe an endless thread also need updating.

In the test, after the success dialog appears, I'll destroy the controller and clear it so `@After` skips it. Then I'll find every live thread whose class is enclosed by `ReceiverActivity`, join each one with a timeout, and assert that it is no longer alive.